When I tap an image in the guide's image gallery, the photo preview sometimes opens on a different image than the one I tapped, or fails, whenever earlier gallery entries were skipped. The preview should always start on the tapped image.

The click listener builds `data` by walking the adapter's `getDataItems()` list and skipping entries, for example null ones. It then passes the raw adapter `position` as `extra_image_preview_start_index`. Every skipped entry before the tap shifts the real image down by one, so `position` points at a later image in `data`. It can also point past the end of `data`. The start index has to be in `data`'s coordinates, not the adapter's.

I can compute this in the same loop. I keep a counter over the adapter list, and when it reaches `position`, I record `data.size()` before any skip check runs. That value is the index the tapped image will take in `data`. I prefer this to searching `data` afterwards with something like `indexOf`, because that depends on how `Image` defines equality and gets duplicates wrong.

There is one edge case. If the tapped entry is itself skipped, the index lands on the next kept image. If no image follows, it equals `data.size()`, so I should check how the preview activity handles that value.

A test should use a list with nulls before the tapped image and assert that the start index matches that image's position in the extra data.